The sticker screen's main fragment no longer builds against the rest of the project or against the public androidx API. It still refers to helper classes, listener interfaces, response getters, preference methods and picker options that have since been renamed. Its tab adapter, fragment transaction and dialog field use unclear one-letter class and method names instead of the documented androidx ones. The fragment should compile again and behave as before: tabs built from non-featured categories, the sticker list opening on top of the screen, gallery picks handled, and rewarded stickers unlocked.

Today the fragment mixes two vocabularies. Its own logic is readable, but wherever it touches androidx it uses names that are unclear. The pager adapter extends androidx.fragment.app.s and overrides k, c, d, i and h. The sticker list is opened through androidx.fragment.app.a with calls c, e and i. The progress field is typed androidx.appcompat.app.e. It also calls project APIs under old names: getCatalogList on the response, ImagePickerHost.AdEventListener as an implemented interface, ProgressDialog2, showProgressDialog_ and showProgressBar_, addRewardedStickerId, stickerList and selectedImageId on the list fragment, and setTitle, showCamera, showGallery and handleResult on ActivityRequestHelper. None of these line up with what the surrounding code now offers, so the class does not compile.

For androidx, the fix is to use the public types. The adapter becomes a FragmentStatePagerAdapter with getItem, getCount, getPageTitle, setPrimaryItem and saveState. It keeps the same bodies: it tracks currentFragment before calling super, and it returns null from saveState. The transaction comes from fragmentManager.beginTransaction(). I need to watch argument order here. The old e call took the container, then the tag, then the fragment, while add takes the container, the fragment, then the tag. addToBackStack keeps the StickerListFragment class name as before, and commit finishes the transaction. The dialog fields become AlertDialog and a plain DialogFragment, which matches how TextEditDialog now extends DialogFragment instead of ProgressDialog2.

For the project APIs, I follow the names the sibling fragments already use. BackgroundFragment and BackgroundSearchFragment now implement InterstitialAdHandler.AdListener, read getCategoryList, and record unlocks through addStickerFreeId with selectedItemId. I am renaming, not redesigning, so the picker setup moves to setFolderName, readExternalStoragePermission and useDocumentUI with the same false values. handleResult becomes handleActivityResult, and the progress helpers become the showProgressBar overloads for a string and for a resource id. The runnable posted after an image pick becomes DeferredAction. It now receives the fragment itself instead of the anonymous listener's this, and it also gets the full list. Its constructor is probably defined that way elsewhere, and I still need to check it.

The reward-unlock body currently sits in onRewardedAdClosed. The listener interface names it onAdClicked, so the override has to take that name to compile. The doc comment describes this as the close path, and the unlock runs only when rewardGranted is set. I still need a look at when InterstitialAdHandler actually fires that callback, so I can be sure the unlock runs at the moment the comment describes.

The matching loop also changes. It used to compare getImgId() with Integer.valueOf(selectedImageId). That throws if the id is not numeric, and it dereferences every list entry. I will walk listFragment.stickers as StickerItem and skip null entries. Then I compare String.valueOf(image.getImgId()) against selectedItemId with equals. A null or non-numeric selectedItemId then simply matches nothing.

A test should pin down a few things. The adapter should report the fragment count and titles at matching indices, and saveState should return null. Opening a category should add the list fragment to layoutTextFragment under its class-name tag and put it on the back stack. With rewardGranted true, the callback should store the id, mark only the matching sticker free, and reset the flag so a second call changes nothing. The category parse should still keep only items whose isFeatured is 0.